In the ComposableSingletons object, the composable help texts are exposed under opaque names, lambda1 and lambda2, which say nothing about what they render. Give them names that describe their content, so call sites read clearly and maintainers can find the right text.

ComposableSingletons holds fixed composable lambdas so Compose can reuse the same instance across recompositions. The first renders a Text warning that some physical keys (Volume Up, Volume Down, Home / Guide, Power, Lid switch) are reserved for system use and may not be rebindable. The second is help text for the key-code picker about actions expanding to lists of key-codes. Both are named lambda1 and lambda2. Those names carry no meaning, so anyone reading a call site has to open this object to know what shows up on screen. I'll rename them reservedKeysNote and keyCodePickerHelp, matching their content and, for the second, the existing KDoc.

This is a rename only. The types stay `@Composable () -> Unit`, the bodies and strings stay the same, and both remain vals on the object, so the instance-reuse behaviour is kept. Because these are public vals, every reference to lambda1 and lambda2 elsewhere in the project probably needs updating too. I should search the whole project for them before building. No behavioural test is needed beyond a compile and any existing UI checks of these texts.